The generated query classes in the signup package, starting with AddServiceSearchQuery, still build against an in-house GraphQL layer: graphql.Query2, Field2, JsonAdapter2, Adapters. Sibling operations live in other packages that have that layer under different package names too. We want every operation to sit on the Apollo Kotlin 3 runtime API so that one client can execute them all. The query's public shape must stay the same: input variable, Data, id and document.

AddServiceSearchQuery currently implements Query2<Data>. Its adapter() wraps the generated response adapter through Adapters.obj. Its rootField() uses Field2.FieldSelectionBuilder, and Data implements Query2.Data. The imports point at a graphql package, and JsonWriter comes from a json package. Other operation files use the same kind of layer under names like apollo.*, F3.* or J3.*. That makes each operation tied to one copy of the layer. The fix is to target the Apollo 3 API directly. That means implementing com.apollographql.apollo3.api.Query, returning Adapter<Data>, and building CompiledField.

I write the Query supertype fully qualified rather than importing it. The file already imports com.cyneria.api.type.Query for the root type passed as `type = Query.type`, and a second import with the same simple name would clash. For adapter(), Apollo 3 exposes obj as an extension, so the body becomes AddServiceSearchQuery_ResponseAdapter.Data.obj(). This call has no argument, like the sibling queries. ProLoyaltyRewardsQuery passes false, and I keep that flag only where it already appears. CompiledField.Builder takes the same "data" name and type as the old builder, and the selections still come from AddServiceSearchQuerySelections.root. The variables adapter and the response adapter keep the same names. I still need to check that the generated adapter objects now implement Apollo's Adapter, since obj() only exists on that type.

OccupationSearchQuery, ProLoyaltyRewardsQuery, ProLedReschedulingRecommendationsPageQuery and CustomerMessengerOnLoadQuery get the same edit. Their Data classes move from Query2.Data or Query2.QueryData to Query.Data. A test should parse a recorded addServiceSearch response through adapter() and check that Data is filled. It should also check that the selections under rootField() still match OPERATION_DOCUMENT.